The download-image storage permission request code 1014 is written as a bare number in many screens and in the image overlay that asks for the permission. Requesters and result handlers have to stay in step by hand, and a single mismatch silently breaks image saving. I'd like one shared, named definition that every site uses.

In ReviewReplyFragment, onRequestPermissionsResult calls super and then returns early unless the request code is 1014. After that it treats an empty result array as denied. The same literal 1014 appears in ChatActivity, ProfileFragment, PostDetailFragment, StoreFragment, StudioFragment, ReviewListFragment and other handlers. The requester, ImageOverlayView, passes 1014 to requestPermissions. Comments there already say the code must match the result handler, and nothing but convention keeps them in line. I will add a named constant, REQUEST_CODE_DOWNLOAD_IMAGE, on StyleMapConstants in the data package and point every requester and handler at it.

I prefer a shared constant over per-class private constants because the value crosses class boundaries: the overlay requests the permission and the host fragment handles the result. The value should stay 1014 so runtime behaviour does not change. Java switch branches need a compile-time constant. Other files probably also use the literal and still need a look. A test should check that a 1014 result still reaches the grant path and the denial toast, and that other request codes are still ignored.